The code reaches the application-wide Context through several different classes all named AppContext, in different packages. I want one shared accessor used everywhere, including the running service's self-restart path. Then callers agree on which context they get, and the duplicate accessors can go away.

In this service, the restart thread logs TRY_TO_START_SERVICE through AnalyticsManager.devMark. It then calls ServiceUtils.startRunningService with AppContext.getContext(), imported from app.base.core.util. Other call sites import an AppContext from app.core.base.util, app.core.common.util or app.util. That means there are probably several holders, each of which has to be initialised. A caller that picks a different one than the one that was set up could get a null or stale context. I will point this file, along with FontUtil, ScreenUtils, CalendarUtils, ImageDecoder, RunningManager and the rest, at the single app.util.AppContextHolder. I prefer that to keeping one of the existing AppContext classes, because their names collide across packages.

The main edge case is that this restart path runs when the service comes back after being killed. So I still need to check that the holder is set early in process startup, probably in the Application, before the service can recreate itself. Otherwise getContext() could be null here. Other files that still reference any old AppContext need the same switch. A test should show that, with the holder initialised, the restart path passes a non-null context to startRunningService. A build should show that no references to the old classes remain.